The store-kit class compares billing response codes against bare 0 and 1 in its activity-result handling and its purchase-finished listener, and leans on comments to say what those numbers mean. That is easy to misread and easy to get wrong when someone edits it. I want these checks to read as "success" and "user cancelled" directly, in line with the billing helper's own vocabulary. Cancel, error and success handling must behave exactly as it does now.

Right now the activity-result path starts `responseCode` at 0. It sets it to 1 when `data` is null. Otherwise it reads `RESPONSE_CODE` from the intent, falling back to 0 when the extra is missing. Then it branches: on 0 it may keep `INAPP_PURCHASE_DATA` and `INAPP_DATA_SIGNATURE`, and on 1 it sets `StoreResultCode` to `STORE_STATE_CANCEL`. The purchase-finished listener also tests `result.getResponse() == 1` to pick cancel over error. The logic is fine. The problem is that the meaning of 0 and 1 lives only in comments.

`IabHelper` already speaks in named billing response codes. I plan to use its OK and user-cancelled constants, `BILLING_RESPONSE_RESULT_OK` and `BILLING_RESPONSE_RESULT_USER_CANCELED`, everywhere these literals appear: the initial value, the null-intent case, the `getIntExtra` default, and all three comparisons. I should confirm those constants are public and equal 0 and 1, because otherwise this turns into a behaviour change. I'm not adding constants of my own to this class, since that would duplicate the helper's definitions and could drift from them. The existing comments still describe the behaviour accurately, so they can stay. The web view gets the same kind of cleanup, with the literal 0 background becoming `Color.TRANSPARENT`.

The edge cases must come through unchanged. A null intent still counts as a cancel. A missing extra still counts as success. Any other code falls into neither branch in the result handler, and in the listener it still maps to `STORE_STATE_ERROR`. A test should pin down this mapping for a null intent, for an intent without the extra, and for explicit codes 0, 1 and some other value.